The in-memory download store uses misleading names. The map that holds each download's per-connection progress records is called `tasks`, and the maintainer it hands out is called `TaskCollection`, even though that class keeps no collection of anything. Anyone reading or extending the store has to work out that "tasks" really means connection models. The names should say what the code holds and does: a store of connections keyed by download id, and a maintainer that does nothing. Behaviour, locking and the public interface must stay exactly as they are.

The store keeps two sparse arrays. One holds `FileDownloadModel` by id. The other, named `tasks`, holds lists of `ConnectionModel` by id. `removeConnections`, `findConnectionModel`, `insertConnectionModel` and `updateConnectionModel` each synchronize on that second array and read or change it. `findConnectionModel` copies into a local called `tasksContainer`. The inner class `TaskCollection` implements `FileDownloadDatabase.Maintainer`, and `maintainer()` returns a new instance of it. The problem is only naming: "task" is used for connection models, and "collection" is used for a class that, from its callbacks such as `onRefreshedValidData`, appears to do nothing. I should check the rest of its body before relying on that.

I will rename the field to `connections`, the local in `findConnectionModel` to `connectionList`, and the inner class to `EmptyMaintainer`. I will update `maintainer()` to match. The parameter and loop variable named `task` in the insert and update methods could be renamed as well. I am leaving them as they are to keep this step small; they are local and harmless. I am not merging the two arrays or changing the locking. Each array stays its own monitor, so the lock order and granularity do not change.

One edge case needs care. The field is package-private (`final` with no modifier), so tests or other classes in the same package may reference `tasks` directly. I need to search the project for uses of `InMemoryDownloadStore.tasks` and for `TaskCollection` before renaming, and update any I find. `TaskCollection` is a non-static inner class that is also package-visible, so the same check applies to it. Every `synchronized (tasks)` must become `synchronized (connections)` consistently. If I miss one, two methods would lock different objects, which would be a real regression.

Since nothing in the behaviour changes, the existing tests should pass as they are. A useful test would check the following: inserting two connection models for the same id and then calling `findConnectionModel` returns both; `updateConnectionModel` changes the right index; `removeConnections` leaves an empty list afterward. The test should also check that `maintainer()` still returns a usable `Maintainer` whose callbacks do not throw.